Every screen that calls the backend spells its endpoint paths out as inline strings, such as the SMS-code path in the phone-binding screen. Paths get copied across activities and can drift apart. Each endpoint should be defined once and referenced by name, so renaming a path or spotting a typo means touching one place.

In BindPhoneActivity the SMS request passes the literal "user/Verificationcode/sendsmscode" to ApiUrlUtIL.getFullUrl, while the log line right above it already calls this API_GET_SMS. The same pattern repeats elsewhere: "user/user/getinfo" and "user/CreditCard/creditCardList" each show up in more than one class. So the fix is to give each path a named constant in ApiUrlUtIL next to getFullUrl and have callers pass that. I prefer this to a per-endpoint helper method, because postAsyn and getFullUrl already do everything else and need no change.

The constant's value has to be exactly the current string, or the request goes to a different endpoint. A test could check that getFullUrl(ApiUrlUtIL.API_GET_SMS) gives the same URL as the old literal. The other call sites need the same treatment. While doing that, inline keys that are really shared tags, such as "TAG_WECHAT" and the intent extras, should point to their owning classes. I should check that each of those constants holds the exact same text.